The check-in countdown loses the hours once a duration reaches an hour: the value shows only minutes and seconds, so a long countdown reads as much shorter than it is. An hour-plus remainder of exactly 60 seconds is also mishandled. Durations of one hour or more should show hours first, then minutes and seconds, and the other duration formatter should do the same.

Today `formatCountdown` takes `seconds % 3600` as the remainder and builds a two-field string of minutes and seconds. The over-an-hour branch only runs when `seconds > 3600`, and it never records the hour count, so the hours are simply dropped from the output. An input of exactly 3600 falls through to the under-an-hour path, which probably does not handle it correctly either. Inside the hour branch, `remainder <= 60` sets minutes to 0 and leaves the remainder at 60, which would show as a seconds field of 60. I am changing the guard to `>= 3600`, setting `hours = seconds / 3600` there, and tightening the small-remainder case to `< 60`.

The output gets an hours prefix plus a separator only when `hours > 0`. That keeps the format for under an hour unchanged. The hour field is not zero-padded, while minutes and seconds keep their two-digit padding. `DurationFormatter.formatDuration` has the same flaws, so it gets the matching fix. A test should cover 3599, 3600, 3601, 3660 and a multi-hour value.